Several views still look up resources through the secondary classes `R.dimen2`, `R.layout2` and `R.style2`. They should use the main `R.dimen`, `R.layout` and `R.style` classes, so that these resources have one reference point and stay consistent. `CallToActionSummaryView` sets its text size this way.

Today each of the three `CallToActionSummaryView` constructors calls the superclass constructor and then sets the text size from `R.dimen2.abc_text_size_menu_header_material` through `DimensionUtil.getDimension`. The same split shows up elsewhere. LeadGenFormView, LiveVideoStatusMessage, ContentTextSetup, EditContactInfoClickListener and LeadGenProfileHeaderContextView all reach into `dimen2`, `layout2` or `style2` for things like `abc_text_size_menu_header_material`, `action_button_optional_padding_right`, `LiveLogoLiveInfo` and `lead_gen_context_and_question_page_layout`. It is unclear why these secondary classes exist. The fix is to point every reference at the main R classes under the same names, so resources resolve in one place.

I keep the resource names and calls exactly as they are. In this view only the class qualifier changes, so the constructors behave the same as long as `R.dimen` defines the same value. I still need to check that every moved name exists in the main classes with matching values. I also need to catch any remaining users of the secondary classes in files I am not touching here. A test should confirm the view's text size equals the main dimension for each constructor.